When a user queues a book for download and the complete file is already on disk under the app's files directory, the download should still finish cleanly. The result should be a correct copy of the book, not a stuck entry, a failure or a corrupted file.

The download path probably resumes from whatever partial file it finds and asks the server for the remaining range. When the file on disk is already the full length, that range request starts at or past the end. A server typically answers that with 416 or an empty body. The current handling may treat this as an error, loop, or append and corrupt the file. I want the case where the target file is already whole to count as done. That way the queue drains and the file stays byte-identical.

This is a regression test in EbooksTest. It places panchatantra.pdf, copied from the stubs, at Free Gurukul/PDF/books under getFilesDir(). It then opens the "Newly Added" list with 3 books, taps imgDownload on row 2 and runs the downloads. Finally it checks that downloaded("panchatantra.pdf") has exactly the stub's bytes. The main risk the test pins down is that the file must not be appended to or truncated.